The view binding class for the attachments popup menu looks up its views through a nested `ViewIds` holder under the app's R class. The same pattern shows up in several other binding classes, some imported and some written as `R.ViewIds`. Android resource IDs are normally reached through `R.id`, and that is what the rest of the toolchain and other code expect. The binding for the anime, manga and user attach actions, each with an enabled and a disabled entry, should find its views through the standard resource IDs. It should work the same way across all bindings.

Right now the binding's bind method sets `id` and calls `ViewBindings.findChildViewById` for each attach action. The actions are anime, manga and user, each in an enabled and a `_disabled` variant, for six lookups in all. Every lookup reads from `ViewIds.*`, which comes in through the import `com.calmenex.animeista.R.ViewIds`. If a view is missing, the code breaks out of the `missingId` block with `id` naming that view, so the error can report which one is absent. That order-then-break behaviour is correct and I am keeping it as it is.

The underlying problem is the `ViewIds` holder. The standard place for view IDs is `R.id`, and the class already imports `com.calmenex.animeista.R`. So the fix is to point each lookup at `R.id.<name>` and drop the nested-class import. One alternative would be to keep `ViewIds` and add a static import, or to alias the names somehow. That would only keep the non-standard holder alive and leave this binding out of step with the other bindings getting the same cleanup. Some of those use `R.ViewIds.x` and some use the imported `ViewIds.x`. Both forms should end up as plain `R.id.x`.

There is one detail I must get right. The value assigned to `id` and the value passed to `findChildViewById` need to be the same constant in every pair. Otherwise the missing-view message would name the wrong view. The names stay exactly as they are, for example `action_attach_anime_disabled` and `action_attach_user`. After this change nothing should refer to `ViewIds` anymore. The other bindings in this cleanup also need converting, and I should search the project for any leftover references to `ViewIds`. If none remain, the holder class itself can probably be removed, though I still need to check that.

For testing, I want to inflate the popup layout and bind it, then check that all six fields are non-null and belong to the inflated tree. A second test should use a root view that is missing one of the IDs. It should check that the thrown exception names that resource, which confirms `id` still tracks the lookup that failed.